The auth-preferences provider in app.di hands out the wrong type and stands apart from its sibling providers. The application component needs the AuthStorage binding, and this provider should supply it under the same factory contract the other app.di providers use, so the graph can be wired consistently.

Right now FeatureProvider implements InstanceFactory<AuthFeature>. Its static provideFeature and its get() both return AuthFeature, taken from PreferencesModule.provideAuthPreferences after a Preconditions.checkProvided check. Nothing is cached, so each get() calls the module again. The new application component keeps a Provider2<AuthStorage> and builds its bindings from the module factories. That means the type this class advertises has to be AuthStorage. provideAuthPreferences probably already returns AuthStorage, but I need to confirm that, or the return statement won't compile. At the same time the other providers, such as ServiceProvider2, ContextServiceProvider and the view-model providers, are moving from InstanceFactory to inject.provider.Factory, so this one should move too.

I'm keeping the class name and the provideFeature method name, even though they no longer match the type. Callers that reference those names are probably generated or hand-wired in the component, and renaming them would spread the change further. The no-caching behaviour stays as it is; any sharing is up to the component wrapping this in a SingletonProvider. I still need to check for any remaining uses of AuthFeature through this provider. A test should pin two things: that get() returns the module's AuthStorage instance on each call, and that a null from the module fails in checkProvided.